The thumbnail carousel's per-item model is named StreamRequest2. That name suggests a network stream request, but the class only holds a thumbnail's media URL, image headers and enabled flag. Give it a name that says what it is, so readers of the adapters, view holders and list page code aren't misled.

StreamRequest2 in app.model5 is a small Parcelable that holds a mediaUrl, a headers map and an enabled flag. ListPageModel builds these from each ItemSummary's path and images. ThumbnailPageList rebuilds them with the focused item enabled. The adapters and ThumbnailItemSummaryViewHolder only bind them for display. Nothing about it is a stream request, and the "2" suffix tells a reader nothing. I'm renaming the class to ThumbnailUiModel in place rather than adding a new type and converting between the two. Keeping one type avoids an extra mapping layer and a second source of truth.

The rename has to reach every reference: the class itself, its constructors, its Parcelable.Creator and newArray, and the field, bind parameter and import in this view holder. The other users need it too: ListPageModel, ThumbnailPageList, ThumbnailAdapter and ThumbnailSummaryAdapter. Behaviour should not change. Parceling still writes only mediaUrl and enabled, so an unparceled copy still has null headers. A round-trip parcel test should confirm exactly that.